Coupon items hand their game list back untyped, so every caller has to cast the first game id to String by hand. The list should be typed as strings so callers can read the game id directly and a wrong element type shows up at compile time.

Right now `CouponItemClickListener` pulls `item.getGames().get(0)`, casts it to `String`, and passes it to `Integer.valueOf` before calling `startGame(..., "couponPackage")`. `ExchangeClickListener` does the same cast before `exchangeCoupon`. The casts exist only because the list's element type is not declared. If anything other than a string ever lands in that list, the failure is a runtime `ClassCastException` at these call sites. With the list typed as strings, the casts become redundant, so I drop them at both calls.

The parse behaviour stays the same: `Integer.valueOf` still receives a `String`, and a non-numeric id still throws `NumberFormatException`, as the comment says. The analytics line still casts to `String` inside the string concatenation. That cast is now redundant but harmless. Other users of `getGames()` probably need the same cleanup, and the model's population code needs a look to confirm it really yields strings.

A test should pin down three things. An id of "123" reaches `startGame` as 123 with "couponPackage". `exchangeCoupon` receives the same id string unchanged. A non-numeric id still raises `NumberFormatException`.